In `CommonDialog.onCreate`, a local `params` variable holds the delegate and shadows the `params` property. Because of that, the real Params fields have to be reached through `this.params`. This is confusing and easy to get wrong. The method should read plainly, with the same behavior.

Right now `onCreate` declares `val params = checkNotNull(params.delegate)`. From that point on, bare `params` means the delegate. Reaching `cancelableOutside`, `cancelable` and `extras` on the Params object needs `this.params`, and a comment has to explain that. The bug risk is real. If someone later writes `params.extras` or drops a `this.`, they get the delegate instead of Params. Depending on whether the delegate type has a member with that name, that either fails to compile or silently does the wrong thing.

I'll rename the local to `delegate`. That removes the shadowing. `params` then always means the property, and the `this.` qualifiers and the explanatory comment can go. The order of calls must not change: `onCreateView`, `onCreateViewHolder`, `setContentView`, the cancel flags, then `onBindHolder` last. The `checkNotNull` on a missing delegate still throws in the same way. Nothing outside this method depends on a local name, so the rename stays inside it. A test should check that `onBindHolder` receives `params.extras` and that the cancel flags come from Params.